The media file page is moving to Compose and Hilt, but its view model is not ready for it. Hilt cannot build the view model, and the page would have to assemble its title, load state, download and pending event from several internal pieces. The page needs one observable state plus simple actions: open or export the file, dismiss an event, report that no app could open the file, pick the cover picture, and know whether the file may be fetched.

Today MediaFileViewModel is a plain class built from a DownloadDao and a SavedStateHandle, so a Hilt-based screen cannot obtain it. I'll annotate it as a Hilt view model with an injected constructor, as I'm doing for ReaderViewModel and MediaFolderTeaserViewModel. Whether DownloadDao is bound in a Hilt module still needs a look. Internally the view model keeps a screenState flow built from metadataState, the download and eventState. I don't want to reshape that, because other code probably relies on it. Instead I'll derive a page-facing state with map and toUiState, then stateIn on viewModelScope with Eagerly sharing. Seeding it with screenState.value.toUiState() makes the first value match the real state rather than a bare default.

The actions stay thin wrappers. open and export both delegate to openDownloadedFile, and consumeEvent delegates to clearEvent. onOpenFailed sets eventState to FileMissing, which surfaces as the message event when the page's ACTION_VIEW attempt finds no app. isFileAvailable reflects readRights. cover reads metadataState.value through coverFor, so it is a plain getter rather than a flow, and the page has to read it when it recomposes from the state.

Tests should pin down the mapping: a ResultBase becomes Available, a SnippetResult becomes Unavailable with its snippet, Failed becomes Error, and each ScreenEvent maps to its page event. They should also cover onOpenFailed followed by consumeEvent, and the cover cases: a link, a ".PDF" name (matched case-insensitively), a null file name, and no metadata.